The analytics map built when the help text is tapped in the consult doctors screen has a vague name, localyticsMapNew, that says nothing about the event it feeds. Give it a name tied to the banner-tap event so the click handler is easier to read and maintain. Event behaviour must not change.

In the click handler, the R.id.txtVw_help case shows a KnowMoreDialog. It then builds an ArrayMap with "Source" set from mSourceForLocalytics and "Screen" set to "Consult Online", and sends it through AnalyticsManager.sendLocalyticsEvent as "Consult assurance Banner Tapped". The local is called localyticsMapNew. The "New" suffix carries no meaning, and it probably echoes other maps elsewhere in the fragment, so it is unclear which event the map belongs to.

I'll rename it to bannerTapLocalyticsMap, which matches the event name. The variable is local to this case block, so the only edits are its declaration, the two put calls, and the send call. Nothing outside the block changes. The keys, values, event name and call order all stay the same, so the event payload is identical. There is no behaviour to test beyond checking that it still compiles. An existing analytics test, if any, should still see the same event with "Source" and "Screen" set.